The card balance dialog is out of step with the shared animation helpers and the current wallet package. Its exit animation for the close button goes through a child-lookup variant of the exit helper. Its enter animation for the close button uses a show-style helper. The card model import points at the old model package. The dialog should build against the consolidated AnimationUtils2 enter/exit API and the relocated WalletCard, with unchanged behaviour, so it stays consistent with the other dialogs being migrated.

Right now CardBalanceViewDialog imports WalletCard from in.zeta.android.model. It drives its animations through four AnimationUtils2 entry points: startExitAnimation for the scroll view, startChildExitAnimation with the passed view and R.id.close_btn for the close button, and startEnterAnimation and showWithAnimation for the scroll view and closeBtn on entry. Other dialogs are moving to a single pair, startEnterAnimation and startExitAnimation, which take the target view directly. TransferringMoneyDialog now looks up notify_me_btn with findViewById itself instead of passing an id. The animation import path there moves to in.zeta.android.commons.util.animation. WalletCard is now referenced from in.zeta.android.cloudcard in BillSubmissionUtils. So this dialog should follow the same pattern.

In dismissWithAnimation I resolve the button myself with view.findViewById(R.id.close_btn) and pass it to startExitAnimation. On entry I swap showWithAnimation for startEnterAnimation on closeBtn. Durations and anim resources stay the same. One edge case is that findViewById could return null if the passed view isn't the dialog root. The old child helper probably hid that, so I'll check how dismissWithAnimation is wired, likely from the layout's click binding. I should also confirm startEnterAnimation makes the view visible the way showWithAnimation probably did, or the close button may stay hidden. A test should open the dialog and check that the close button is visible and animates in. It should then dismiss and check both exit animations start before the delayed dismissAllowingStateLoss.